The login screen's view callbacks use generic names, showLoginMessage and showLogin. They say nothing about what actually succeeded. Each implementer also has to override both, even on screens that only send an SMS code or only log in. The callbacks should be named for the operations they report, getting an SMS code and logging in, and should be optional so a screen overrides only what it uses.

Today LoginView declares two abstract methods. showLoginMessage takes CommonDataModel<LoginMsgModel>, and showLogin takes the unwrapped LoginModel. Every implementing activity or fragment has to provide both, even when it only cares about one of them. The names also hide intent. The CommonDataModel<LoginMsgModel> result probably comes from the SMS code request, but nothing in the interface says so. The same pattern runs across InvoiceView, MsgView, CouponView and CommonDataErrorView, which are getting the same treatment.

I'll keep showLoginMessage and showLogin as default methods that forward to onGetSmsCodeSuccess and onLoginSuccess, so presenters that call the old names still compile and behave the same. I could rename the methods outright, but that would mean touching every presenter call site at once. Unlike InvoiceView's onSubmitSuccess, the new login methods get empty default bodies, because screens use one or the other. Implementers that override showLoginMessage or showLogin directly still take precedence. They still need a look, and should probably move to the new names so the forwarding isn't bypassed without anyone noticing. A test should check that each old method reaches its matching new callback with the same argument.